The CRM network layer in the collection agent app has its own ApiResult type and its own safeApiCall error mapping. The session library already provides both. As a result the app keeps a second copy of the result type and the exception-to-error rules, and CRM results cannot be passed straight to code that expects the library's result. The CRM calls should produce the session library's ApiResult, with the library deciding how errors map.

Right now NetworkUtils.safeApiCall runs apiCall with withContext(dispatcher). It wraps whatever comes back in ApiResult.Success, even a non-2xx Retrofit Response. Only thrown exceptions become errors: IOException turns into NetworkError, HttpException into GenericError with the HTTP code, and anything else into GenericError with no code. That ApiResult is the package-local one. I want the CRM calls to return com.zennenex.atlas.session.network.ApiResult. The simplest way is to keep the safeApiCall signature so callers don't change, and have it delegate to the library's safeApiCall. I don't want to keep a copy of the try/catch mapping aimed at the library's type, because the two sets of rules could drift apart. The catch is that error behaviour now belongs to the library. I still need to check whether it treats non-2xx responses, HttpException codes and messages the same way the local code did.

The local withContext, IOException and HttpException imports are no longer needed, so they go. The file that holds the ApiResponse type-parameter note also needs the library's ApiResult imported. If the package-local ApiResult class is now unused it probably goes too, and every call site that matches on ApiResult needs a look. A test should check that a value returns Success, an IOException returns NetworkError, and an HttpException returns GenericError with its code, all through the library type.